When a login request fails and the user has switched between the password and SMS tabs while it was in flight, the wrong captcha is refreshed. The captcha that belongs to the login mode actually submitted should refresh on failure, whichever tab is showing when the failure arrives.

In the login request, the onFail callback reads the field loginType at the moment the failure comes back. If it is false it refreshes verifyViewPwd, otherwise verifyViewSms. Because loginType is live state that the tab switch probably changes, a user who switches tabs during the request gets the other mode's captcha refreshed. The captcha they actually used stays stale, and the one they didn't use changes for no reason.

The fix is to capture the mode when the request is built. I copy loginType into a final local, smsLogin, just before the PostRequest executes, and branch on that inside onFail. I prefer this to disabling tab switches during the request or tagging each request with an id, because it is the smallest change and fits the anonymous-callback style already in use. onError may need the same treatment, so I'll check it. A test should start a password login, switch to the SMS tab, and deliver a failure. It should then confirm that only verifyViewPwd refreshes, and check the reverse case too.